The project has two overlapping GL helper classes with different method names for the same jobs, such as creating an OES texture. Call sites are inconsistent and duplicated. Callers should go through one consolidated utility, so there is a single place to maintain texture and shader helpers.

DynamicRender imports GLESUtils and calls GLESUtils.createOesTextureId() when it sets up its track layer, to get the video texture ID. Other parts of the codebase already call GlUtils for the same kind of work; FrameRenderer, for example, uses GlUtils.createExternalTexture(). So two utilities coexist, and their names drift apart: createOesTextureId versus createExternalTexture, delTextureId, bindFrameBuffer, newFloatBuffer, compileShaderCode. I'm folding everything into GlUtils with a consistent naming scheme. That means createOesTexture, createTexture, loadTexture for bitmaps, deleteTexture, bindFramebuffer, createFloatBuffer and compileShader.

In this file the change is just the import and the one call, now GlUtils.createOesTexture(). The behaviour should stay the same, and it still runs in the same place, where a GL context is probably current. Every other caller has to migrate too: OutputSurface, GpuSurface, VideoSurfaceRender, EncodeSurfaceRender, WDImageDecodeProcessor, FilterEffectRender, TextureProgram, BaseTextureRender and FrameRenderer. The build itself will catch any caller I miss. A test should check that the returned ID is a valid GL_TEXTURE_EXTERNAL_OES texture.